When confirming a pallet fails with an exception, the error message appears and the dialog closes, but the screen's "confirming" flag is never turned off, so the UI can look stuck mid-confirmation. A failed confirm should fully leave the confirming state, and that transition should be unit-testable.

Right now the error handler in PalletConfirmViewModelConfirmPalletClosure2x1 calls a private file-level extension, setErrorMessage. It copies the state with the throwable's message (or an empty string), closes the confirm dialog and clears selectedPallet. It never touches isConfirming, so once a confirm throws, that flag stays at whatever it was. The resetState that the sibling collector applies to every emitted result is also being changed to clear isConfirming. The error path should leave the state the same way.

I'll turn the helper into a companion-object function, applyErrorMessage, marked @JvmStatic. It takes the throwable and the state explicitly and also sets isConfirming to false. This matches how the other closures are being restructured, and tests can call it directly instead of going through the view model. Making the extension internal would also work, but it would break from the sibling pattern.

A test should start from a state with isConfirming and openConfirmDialog true and a selected pallet. After the call, all three should be cleared and messageRes should carry the message. It should also check that a throwable with a null message gives an empty messageRes, and that unrelated fields such as palletList and page stay untouched.